The base class for raw PopLayer config rewriters implements a config-interceptor interface whose type and method names are unclear. It should implement the interceptor contract under readable names, so rewriters read clearly and keep plugging into the PopLayer config manager unchanged.

Today LazadaInterceptor implements a_2 from the PopLayer interceptor package and overrides a final a(String rawConfig). That method records a start time and delegates to the abstract rewrite, which subclasses implement along with a name. The interface is meant to be ConfigInterceptor with an intercept(String) method. So I switch the import and the implements clause, and rename the overridden method to intercept. I keep it final and leave its body as it is, so subclasses still override only rewrite and the name. Renaming only this class, or adding a bridging method, would leave two names for one contract, so I follow the interface directly.

Subclasses should need no edits, since they never touch the overridden method. Any caller that still invokes a(...) on these interceptors probably has to move to intercept, and that still needs a look. A test should check that a subclass's rewrite output comes back unchanged through intercept, and that an interceptor registered as a ConfigInterceptor is still picked up by the config manager.